Our bottom-sheet popups (staff edit, time cards, calendar, product lists and others) override base-class hooks through unclear short names (t, p, q, and a container field h). They should hook the popup base class's descriptive content, show and dismiss callbacks, so they build against it and stay readable.

Right now StaffEditPopupView overrides t() to inflate its binding and attach the root to h. It also overrides p() and q(), which only call super. The names say nothing about their role. From how they are used, t() is probably the inner-content hook, h the bottom container, and p()/q() the dismiss and show callbacks. I need to check that mapping against the base class before renaming, because a wrong pairing would still compile as long as the signatures match.

I'll switch to addInnerContent(), bottomPopupContainer, onDismiss() and onShow(). The binding inflate has to stay first, since later calls read binding. Setting llRoot's height has to stay after addView, since the root has no layoutParams before that. Every other popup view subclass needs the same renames, or it breaks. A test should open and close one popup and confirm that its content appears inside the container.